The back vortex entity renderer swallows any failure to load its OBJ mesh without a word, then retries the load on every frame it renders. A broken or missing model leaves the vortex invisible with no clue in the log, and wastes work each frame. Report the failure once, with the model path and the exception, then stop retrying.

Right now the render method wraps the lazy `ObjMeshRawUV.load(OBJ)` call in a try/catch. If it throws, the catch just returns, so `MESH` stays null and the next frame calls the load again. Nothing is logged, so someone debugging an invisible vortex has nothing to go on, and a bad resource gets re-parsed every frame. I'll add a static failure flag next to the cached `MESH`. The catch sets it and logs once through `SlidersMod.LOGGER.error` with the OBJ location and the exception. I'm not just logging inside the existing catch, because that would spam the log every frame.

The flag check has to run before the null check on `MESH`, so a failed load skips the frame right away. Like `MESH`, the flag is static and is never cleared here. That means a later resource reload won't retry within the same session, which I'm accepting for now. A test should force the load to throw and confirm that the loader is called and the error logged exactly once across several render calls, and that a good load still draws as before.